The assistant and chart composables reach Compose behaviour through several scattered one-off helpers: a corner-shape holder, a basic-shape holder with a rectangle, an alpha helper on the colour wrapper, and a dedicated column-policy type. Each wraps something Compose already provides, so the same idea is spelled differently from file to file. I want these call sites to use the standard Compose shape and measure-policy types, or one shared entry point, so the stray helpers can be retired. Nothing on screen should change: the same rounded cards, circular legend dots, background fills and faded text colours.

Right now the pill and result-card modifiers build their rounded corners with `CornerShapes.rounded(10.0F)` and `CornerShapes.rounded(12.0F)`. The legend dot in the assistant composables clips to `CornerShapes.circle`. Backgrounds pass `BasicShapes.rectangle` as their shape. Faded text colours come from `Color2.withAlpha`: the label colour at the caller's `alpha`, and description text at 0.6. The column measure policy is stored in a local typed as `ColumnPolicy`. The bar chart legend follows the same pattern, using `Color2.withAlpha(..., 0.4f)` for unselected entries and `BasicShapes.rectangle` for the dot background.

The trouble is that each of these helpers is a thin duplicate of something Compose already has. The rectangle shape and circle shape exist as library singletons, `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`. The measure-policy value only needs to be a `MeasurePolicy` for the layout node setters that consume it. Keeping private copies means any file can drift, and it makes the helper classes hard to remove. My plan is to point the fixed shapes straight at the Compose singletons and type the column policies as `MeasurePolicy`. Rounded corners and alpha adjustment go through one shared bridge, because those take parameters and some code has to sit between a float and a Compose call.

I could inline a rounded-corner-shape constructor and a colour copy at every call site, but that spreads the constructor details across many files. A single bridge keeps them in one spot, and that spot is easy to swap later. For the shape singletons there is nothing to bridge, so calling the library getter directly is the simplest route. I'm leaving `Shapes.circle` in the bar chart's clip alone for now. Whether it should also move to the library circle still needs a look.

Behaviour has to stay the same, so I need to check a few things. The bridge's alpha function has to keep the RGB channels and replace only alpha, the way `Color2.withAlpha` does. Otherwise the half-opacity default labels, the 0.6 descriptions and the 0.4 unselected legend entries would change. The bridge's `rounded` has to treat its argument as the same unit the old helper used, so the cards keep the same radii. Shape identity also matters. The background and clip modifiers probably compare their shape argument when deciding whether to update. Using the library singletons rather than fresh instances keeps those comparisons stable across recompositions. The `shouldExecute` skip logic and the dirty-bit arithmetic don't change at all, since only the values passed into the modifiers differ.

Other places have to change too. Every other user of `CornerShapes`, `BasicShapes.rectangle`, `Color2.withAlpha` and `ColumnPolicy` needs the same treatment before those helpers can go. The bar chart is one, and there are probably others. I also have to confirm that `ColumnPolicies.columnMeasurePolicy` returns something assignable to `MeasurePolicy`, and that whatever reads `columnPolicy` afterwards accepts that type.

For tests, I'd pin down the bridge's alpha function: a known colour at alpha 0.4, 0.5 and 0.6 should come out with the same RGB and exactly that alpha. A check that the rounded helper produces a rounded-corner shape with the requested radius is also worth having. Screenshot or semantics tests of the assistant pill, the result card and both legends would catch a regression in corner radius, dot shape or text opacity. That's the real risk in this kind of call-site swap.